The channel parameter editor breaks on bad or irrelevant input. An empty or non-numeric card, channel or Modbus field on the AO form, or impulse, pause or date fields on the DO form, throws an uncaught exception. The validation lock then stays set, so later checks pass without validating. Fields hidden for the chosen assignment or signal type are still parsed. After an error the channel combo jumps to the wrong entry. Saving ignores transformer failures and can skip the error path when a field is marked bad. Missing XML encoding breaks opening. Bad input should produce the normal "bad input" message and leave the editor usable.

The AO and DO input checkers set locked to 1 so that nested checks fired by combo changes return at once. The comments promise that every early return resets it. But the AO checker parses jTextFieldC1bemenokartya, jTextFieldC1bemenocsatorna and jTextFieldC1modbus unconditionally. The DO checker parses all five DO fields up front. Any empty or non-numeric text throws NumberFormatException, nothing in these methods catches it, and the lock stays at 1 for good. The AO field handler also re-parses the card field outside any guard, so it throws as well.

Checking each parse by hand would add many early returns, and each one is a new chance to forget the reset. So I wrap each checker body in try, catch NumberFormatException and show the same "Hiba_a_bevitt_adatokban" message prefixed with AO4/ or DO4/ and the channel. The catch returns true, which I take to be the error result the caller already acts on. A finally block sets locked to 0, so every exit, old or new, releases it. The existing trailing locked=0 stays and is harmless.

I also stop parsing what the user cannot see. On AO, the card and channel fields matter only for hozzarendeles code 20 and the Modbus address only for 21, so each is parsed only then and set to 0 otherwise. Code 15 still has no switch case. On DO, ev/ho/nap move into the type 19 branch and imp_hossz/szunet_hossz into the type 40 branch. The edge case is a hidden field left with junk text: it must no longer block saving. In the AO field handler I only want to skip the analog signal check when the card or channel does not parse. That check is a convenience warning, so I swallow the exception there, and Mertekegysegek_kiirasa_ao still runs.

The channel combos revert to Elozo_csatorna and Elozo_csatorna_do on a failed check, but those do not reliably track the channel still being edited. selected_csatorna and selected_csatorna_do do, and the combos map them directly. AO channel n sits at index n-1. DO channels 13..16 sit at indices 0..3, so the index is selected_csatorna_do - 13. On loading the DO channel, aszk_szam_do_r is updated before do_aszk_jellemzo_change rebuilds the jellemzo list. I move that assignment after the rebuild, so the rebuild still sees the previous aszk number when it maps the old selection.

In the open path, getXmlEncoding can return null without throwing, and that later breaks writing, so I default it to UTF-8, as the catch already does. In the save path, both transformer exceptions are swallowed and the code goes on to reload the form as if it had saved. They now show "xml_fájl_hiba!" and return 2. The closing brace of the Nincs_hibas_mezo block currently encloses the param_error handling, so a marked-bad field skips it entirely. I close the block earlier and set param_error = 1 in an else branch, so the existing error handling runs for marked fields too.

Tests should cover several cases. Typing letters into the card field with assignment 20 must give one message and then a working validation. The same junk with assignment 21 must pass. A DO type 40 channel with junk in the date fields must pass, and junk in the impulse field must give the DO4/ message. After any of these, the lock must be 0. A failed check on DO channel 15 must leave the combo at index 2. A document without a declared encoding must open.